The "diff3" string key exists in the translated string files but has no generated resource in the string accessors, so UI code cannot reference it through Res.string the way it references "diff10" and the other difficulty labels. The key should be usable like its neighbours. It should resolve to the right translation for each supported locale, including Dutch, Polish and Swedish where translations exist, and fall back to the default values file otherwise. Without it, the screen that shows this difficulty level either has no label or has to hard-code text. That breaks localisation.

Right now this file builds a StringResource for each key through small private builder functions such as diff10Resource. Each one returns a StringResource whose id is "string:" plus the key, whose key is the bare name, and whose items are one ResourceItem per locale. Each item gives a LanguageQualifier, the path to that locale's tr_strings.commonMain.cvr under composeResources/com.raldevex.telsadex.resources.strings, and a byte offset and length into that file. The doc comment below the builders says the public accessors are extension properties on Res.string, and that each getter only forces its own delegate. So a key with no builder simply has no accessor, and that is the gap for "diff3".

I'll add a private builder for "diff3" directly after diff10Resource. It keeps that function's shape: positional id, key and setOf of items, not the named-argument or expression-bodied forms other files use. Keeping it consistent within this file matters more than matching files elsewhere. The item set covers cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus one item with an empty qualifier set for the default values directory. That makes sixteen items. Unlike the sibling keys in other files, such as "humidity", "badges_awarded" or "location_share_invite_start_sharing_button", this key carries nl, pl and sv entries. That seems right because those translations exist for it, but it means those three locales get a translated "diff3" while probably falling back to the default for keys that lack them. I won't try to even that out here.

Each offset and length must match the actual position of the "diff3" entry in the matching .cvr file. A wrong pair would read the wrong bytes or overrun into a neighbouring entry. The ru entry is noticeably longer (length 73) than the others, and the nl, ja, sv and zh lengths are shortest at 17. Those values have to come from the packed files, not be guessed. The builder on its own is unreachable, so I still need to check where the Res.string extension properties and their lazy delegates are declared. A "diff3" property delegating to this builder probably has to be added there, in the same pattern as "diff10".

A test should read Res.string.diff3 and check a few things: the id is "string:diff3", there are sixteen items, and exactly one item has an empty qualifier set. It should also resolve the string under a handful of locales, including nl, pl, sv, ru and the default, and confirm that each gives non-empty, correctly decoded text rather than a fragment of an adjacent entry. It should also confirm that reading the property twice returns the same instance.